In GraphFragment, the field that holds the list of graphable parameters is named `ConfigModels`, with a capital first letter. That reads like a class name rather than a field and goes against the Java naming convention the rest of the class uses, such as `graphView`, `dialog` and `adapter`. It makes the code harder to scan and invites confusion with type names. The field should follow lower camel case, and every place that reads or fills it, including the doc comment that mentions it, should use the same spelling. Behaviour must not change.

Right now the fragment declares a package-private raw `ArrayList ConfigModels`. It is assigned a fresh `ArrayList<GraphParamModel>` when the parameter dialog is built. `GroupTypes` then fills it with a `GraphParamModel(key, false)` for each parameter whose register is in the GraphID list and whose Type is uint, float or sint. Finally the list is handed to `GraphParamAdapter`. The only problem is the name. The capitalised identifier looks like a type and stands out against the other fields around it, so I want to rename it to `configModels`.

I'm keeping the change to a pure rename. I could also tighten the field to `ArrayList<GraphParamModel>`, make it private, or fold the three identical uint/float/sint branches into one check. Each of those is a separate change with its own risk, though. Adding generics might surface type warnings or mismatches at the adapter constructor, and I'd want to check that separately. Mixing them in would make it hard to confirm that nothing but the spelling moved. The field's visibility stays as it is. Since it isn't private, I still need to confirm that nothing else in the package refers to `ConfigModels`. If something does, it has to be renamed too or the build breaks. It's probably only used inside this class.

The places to update are the declaration, the three `add` calls in `GroupTypes`, the assignment and the adapter construction in the dialog setup, and the Javadoc on `GroupTypes` that names the list. There's no new logic to test. A successful compile plus opening the graph parameter dialog and checking that the same parameters appear is enough. A search for the old spelling should come back empty.